Several classes each carry their own copy of "wait a moment, then refresh once" logic on separate base classes, and the document change notifier is one of them. Its edits should coalesce through the one shared delayed-action mechanism the project is moving to, and it should follow the renamed editor and view factory accessors. Rapid edits should still trigger a single refresh after the delay.

Today DocumentChangeNotifier extends AbstractNotifier. It registers as a document listener on the text component of every BlockSlider's editor container, and as a property listener so it can follow a document swap. Each insert, remove or change event calls notifyChange, and after the delay the base class calls fire, which refreshes the target if one is set. Setting a target calls notifyChange at once so the new target fills without waiting for an edit. SelectionDependentState solves the same problem on DelayedUpdater, and it is moving to CoalescingAction as well. Having one base class means one place that defines the coalescing behaviour.

I will switch the superclass to CoalescingAction and keep the super(delay, true) call, which probably lines up with the new constructor, though I still need to check that. fire becomes the onFire hook, and every notifyChange call becomes schedule. The constructor also has to follow the accessor renames: the factory now exposes its entries through getLinker, each entry's container through getEditor, and the listener goes onto getEditorDocument. I still need to look at the propertyChange body, since it rebinds the listener when a document is replaced and may use the old accessor names. A test should check that a burst of edits produces one refresh after the delay, that setting a target schedules a refresh, and that onFire does nothing when there is no target.